Feed code still depends on the custom FeedViewHolderBase and FeedAdapterBase wrappers, so holders and adapters can't be used as ordinary RecyclerView types. RadioStateTarget should accept any standard RecyclerView view holder, matching the rest of the feed code's move to plain RecyclerView types.

RadioStateTarget is a DrawableTarget that adds a drawable for a second state set and then applies the whole StateListDrawable. It keeps a holder reference typed as recycler.FeedViewHolderBase in both the field and the constructor. The related holders, RadioOptionViewHolder and ContentOptionViewHolder, are moving to extend RecyclerView.ViewHolder directly. Once that happens, code that passes those holders here will no longer compile against the old type, so this class has to accept RecyclerView.ViewHolder too.

I'll widen both the field and the constructor parameter to RecyclerView.ViewHolder. I won't narrow it to one concrete holder, because there are two option holder classes and the kind value picks which path runs. Whatever uses holder later in this class probably only needs itemView or base ViewHolder members. I still need to check that nothing calls a FeedViewHolderBase-specific method or casts holder. A compile check across the callers, plus a test that both kind values still apply the drawable to the RadioButton, should be enough to confirm this.